In IntentHelper, the toasts and the chooser title refer to string resources by raw integer IDs such as 2132017445. These numbers are opaque to readers and break silently whenever resource IDs are regenerated, so the wrong text, or none, could appear. The navigation-app messages, the chooser title, and the link-opening failure messages should refer to their named string resources.

Right now IntentHelper passes four literal integers. One goes to ToastKt.showToast when mapsIntent, wazeIntent and citymapperIntent are all null. One goes to context.getString as the title for Intent.createChooser. One is the toast in the catch block when starting the chooser throws. The last goes to ToastKt.showToast$default when the link-opening Result is a Failure. Literal IDs like these are only correct for one particular build's R table. Nothing ties them to meaning, and a resource regeneration can shift them without any compile error. Replacing each one with the R.string field keeps every call's behavior and argument shape the same, including the trailing null and the mask value 4 on showToast$default. It also makes the compiler check the reference. That means importing org.velvetec.android.R.

The resource names I plan to use are no_navigation_app, navigation_chooser_title, open_failed and open_link_failed. I still need to confirm each one exists in the project's strings and maps to the text the numeric ID pointed to. If one is missing, the build fails, which is preferable to a silently wrong message. There's no logic change to test. A test could check that, with no navigation apps installed, the no-navigation toast text appears, and that the chooser title matches the expected string.